The object that guards the turntable screen's clicks is named ApiClient, but it makes no network calls. It only runs a click's action while the screen is still shown. The misleading name should be replaced with one that says what the object does, so readers of the click listeners aren't misled.

Today ApiClient in common.lib.core.support.client holds checkAndRun, which runs the block only when the given Fragment isAdded, and checkAndPrompt. Its own doc comment already calls these the gates of the turntable screen's clicks. FirstPageClickListener wraps startActivity<FirstPageActivity>() in ApiClient.checkAndRun(turntable). The name suggests an HTTP client, which confuses anyone reading these listeners. A rename is all I need here. Splitting the object or moving the gate into TurntableActivity would change more than the naming problem calls for.

I'll rename the object and keep its package and both method signatures. Then I'll update the import and call sites in FirstPageClickListener, SecondPageClickListener and TitleClickListener, including its checkAndPrompt call, plus the comment that names the gate. I still need to search the project for other references to ApiClient. Behaviour must not change. A test should confirm that checkAndRun runs the block only while the fragment is added.